AdComposables is wired to concrete and older repository types. Its constructor demands the default ads repository implementation and the native ad repository, so it cannot be handed the bundle-level and cached ad repositories the rest of the ads code is moving to. The screen should accept those repositories so it can be built and tested against them.

Right now AdComposables keeps an AdsRepository field and a NativeAdRepository field. Its constructor takes a DefaultAdsRepository, which is a concrete class, and stores it in the interface-typed field. That makes callers supply exactly that implementation, even though the class only reaches it through the field. The screen is therefore tied to the ads package's older types. I want it to take AdBundleRepository from ads and AdCacheRepository from ads2 instead. Both the fields and the constructor parameters should use these types, so whatever builds the screen can pass any matching implementation.

I am keeping the field names adsRepository and nativeAdRepository, and the parameter names as well. That avoids breaking code that reads these public fields by name. The trackers, AdsLoadingState and AdsTeadsState, stay as they are. Every caller that constructs AdComposables, and any DI binding that provides it, still needs a look and will have to pass the new types. Any method in this class that calls members of the old repositories also needs to be checked against the new interfaces. A test should build AdComposables with fake AdBundleRepository and AdCacheRepository instances and confirm that the fields hold those instances.